After a review is submitted, the callback reaches its event bus and error helper through unclear names that do not match the project's real libraries. Other screens rely on the COMMENT_SUCCESS event to refresh, so it must reach subscribers through the app's real event bus, and failed submissions should still show their message.

On success, CommentSubmitCallback shows the "上传好评成功" toast. It then calls M on j.b.a.e_2.getDefault() with a TypedData tagged COMMENT_SUCCESS, carrying the order's order_sn, and finishes the activity. The name e_2 and the method M are unclear. The same call appears in CommentSendCallback, LoginResultCallback, RedeemPointsExchangeCallback and the share dialogs, and all of them are moving to greenrobot's EventBus.getDefault().post. I'll do the same here so that posters and subscribers use one default bus. The event tag, the payload and the order of toast, post, then finish stay as they are.

onError calls app.net.ToastUtils.showMessage(this, message), a second ToastUtils beside the app.util one used on the success path. I'll route it through app.net.MessageHelper.showMessage instead. I still need to check that it accepts the callback as its first argument. A test should check three things: a COMMENT_SUCCESS TypedData with the order_sn is posted before finish(), nothing is posted on the else branch, and onError passes the message on.